Every editor tool test (border, remove-background, add-text, adjust, crop, sticker, frames) answers the "discard changes?" prompt by finding the ConfirmationDialogFragment and clicking btnYes/btnNo itself. Each test does it a slightly different way. The tests should answer that prompt through one shared path, so a change to how the discard prompt is shown touches one place, not every tool test.

Right now BorderFragmentTest closes with the cross button or back press and then clicks btnNo or btnYes on the view from dialog<ConfirmationDialogFragment>(). The other tool tests do the same thing with small differences. Some use dialogs<…>().single(), some have a local dialog() that filters supportFragmentManager.fragments, and AdjustFragmentTest uses singleOrNull()!!. Some call AppDriver.idle() after the click and some don't. That duplication ties every test to the dialog's class and its button ids.

I'll give AppDriver one call, answerDiscard(activity, accept), that takes the answer and leaves the app idle afterward. Then each test calls that in place of its own lookup. With that done, the ConfirmationDialogFragment imports and the private dialog() helpers can go. The generic dialog<T>() helper in BorderFragmentTest stays, because the color picker probably still uses it. The helper should still fail loudly if no dialog, or more than one, is showing. The existing assertions pin down the behavior: answering "no" keeps the tool fragment, answering "yes" returns to EditPhotoFragment, and editedPhoto stays the same instance.